A message whose validity time falls in the noon hour, such as 12:30, must never count as earlier than a morning time on the same day. If it does, the send screen rejects a valid message as already expired. Nothing currently checks this case, so it needs a regression test.

MsgSendActivity refuses a message when SystemTimeUtils.compare reports its validity as before the current time. The comment suggests the argument order is validity first, then now, with true meaning "before". Noon is the classic trap here. If the date pattern parses hours on a 12-hour clock ("hh" instead of "HH"), "12:30:00" becomes 00:30 and sorts ahead of "11:00:00". I still need to look at the pattern SystemTimeUtils uses and confirm it reads hours on a 24-hour clock. I am not touching that code right now, so this test serves as a guard on whatever it does today.

I'm putting the test in MsgToReceiverTest with the other message activity tests rather than starting a new test class. That needs an assertFalse import and a SystemTimeUtils import. The test pins one case: two strings on the same date, 12:30:00 against 11:00:00, which must compare as not before. That is exactly where a 12-hour parse would give the wrong answer.